The security management screen's password prompt is held in a field whose name suggests a loading dialog, which makes the handler misleading to read. Its loading indicator should also behave like the other password-check flows in the app, so the screens stay consistent.

In the handler for message 57360, `activity.loadingDialog9` is really the password-entry dialog. The code reads its password, shakes the input when it is empty, and otherwise encrypts the value with `DesEncryptor` and sends a `CheckLoginPasswordRequest`. Calling it a loading dialog sits badly next to `activity.loadingDialog`, the real spinner, so I rename it to `payPwdDialog` everywhere in this branch: the emptiness check, the null check, `shakeInput()` and the `getPassword()` read for the request.

The spinner is started with `showLoading()`. The sibling handlers and listeners are moving to `showDelayed()`, probably so a fast response doesn't flash the indicator. I switch this call too rather than keep a one-off. The rename has to match the field on the activity, so that declaration and any other uses still need a look. A test should check that an empty password shakes the input without sending a request. It should also check that a non-empty one sends the encrypted value and starts the delayed loader.